The lab search screen reaches its own state through a set of static pass-through helpers. One refreshes the scroll threshold, one hands out the fragment's recycler view, and one on the adapter asks the adapter to schedule a search. Each does nothing except forward to an instance member that the caller could already use directly. This indirection makes the fragment and its adapter harder to read and follow. The goal is to drop these wrappers so callers use the underlying members directly, with no change to search, filtering, threshold or scrolling behaviour.

Right now LabSearchFragment has a static refreshThreshold(LabSearchFragment) that only calls updateThreshold(). It also has a static getRecyclerView(LabSearchFragment) that only returns the recyclerView field. The nested LabAdapter has a static requestSearch(LabAdapter, int, boolean) that only calls scheduleSearch(limit, append). The callers visible here are all inside this file. The star-filter click handler calls LabAdapter.requestSearch(adapter, 50, false). The layoutChangeListener calls refreshThreshold(LabSearchFragment.this) when boundsChange > 0. The adapter's scroll logic calls getRecyclerView(owner).getLayoutManager(). None of these wrappers adds checks or logic, so each is just an extra hop.

I'll inline each one. The filter toggle becomes adapter.scheduleSearch(50, false). The layout listener calls updateThreshold() directly, since it is an anonymous inner class and can reach the enclosing instance method. The scroll code uses owner.recyclerView.getLayoutManager(). Because LabAdapter is nested inside the fragment, it can read the private field through its owner reference. I prefer this to turning the static helpers into instance getters, because they would still only forward and would add no encapsulation. The arguments stay exactly the same: a limit of 50 and append false, the boundsChange > 0 guard, and the cast to LinearLayoutManager inside the existing try.

The wrappers are public static, so before deleting them I need to search the project for any callers outside this file. If some exist, they need the same inlining. Behaviour should not change. A test should check three things. Toggling the star filter still reruns the search from the top with 50 rows and replaces the list. A layout bounds change still updates the threshold. Loading new rows still scrolls past the previous jump under the same lastVisiblePos and lastScrollPosition conditions.